The game menu code uses names that hide what it does. The flag that decides whether the "save" entry in the in-game menu can be selected is named as though it controlled wrap-around, and its polarity reads backwards. The blinking cursor's drawing routine and its frame counter are named after an "arrow", which suggests the separate arrow image when the cursor is really a cell of another image. Anyone reading or testing the menu is misled. The names should match what the code does, with no change in menu behaviour and the test harness still able to observe repaints.

Today drawArrow clears the screen with drawBackground, then steps arrowFrame through 0, 1, 2, 3 and back. On frame 0 it draws nothing, so the cursor shows on three of every four paints. Its comment says it draws the 20x24 top-left cell of elementImage, 22 px left of x and 5 px below the row top. The main, game, settings and help menus all call it with their own row spacing (23 or 24), entry count and selected index. The class also has an arrowImage field. So "arrow" in the routine's name and its counter's name suggests a link to that field that the comment does not support. "Cursor" is what the comments already call it, so I am renaming the method to drawCursor and the counter to cursorFrame.

The flag wrapLocked is the more misleading name. It starts true. In the game menu's key handling, when it is false, UP from index 2 jumps to 0 and DOWN from 0 jumps to 2, so the save entry at index 1 is skipped. Choosing entry 1 sets it false, resets selectedIndex to 0 and runs "保存进度". The "游戏菜单" command sets it back to true. So true means the save entry is reachable, and the flag has nothing to do with locking a wrap. I am naming it saveEnabled.

I could have picked a name that matches the current "locked" sense, such as saveSkipped, and flipped the value. That would mean inverting the default, both assignments and both conditions, and each inversion is a chance to break the skip logic without changing anything visible. A name whose true value already means what true does today lets every read and write keep its polarity. That makes this a pure rename, and I can check it by eye. The comments that mention the old names (the frame-counting note, the UP-key note about the save entry) get updated in the same pass so they stay accurate.

The risk that matters is reflection. The test harness's assertMenuPaints reads the counter by its string name through get(game.menu, "arrowFrame"), both for the starting value and inside waitFor. After the rename that lookup would fail at runtime rather than at compile time, so both string uses in the harness have to change to "cursorFrame". I still need to search the rest of the project, including the tests, for string or reflective uses of "wrapLocked" and "drawArrow", because the compiler will not catch those either. I am leaving arrowImage alone. It is probably used for something else, and renaming it is a separate question.

Behaviour should not change at all. The blink cycle still has four frames with the cursor hidden on frame 0. The cursor position math is untouched. The skip around index 1 still applies in both directions, and the flag is still reset only by saving or by reopening the game menu. The default of true keeps the save entry reachable the first time the game menu opens.

For tests, assertMenuPaints should keep passing under the new field name, since the counter changes on every paint. That is the harness's proof that the loop repaints. A test of the save-skip rule would also be worth having. After choosing save, DOWN from the continue entry should land on index 2 and UP from 2 should return to 0. After the "游戏菜单" command, index 1 should be reachable again.